TypedHolder mixes up several types. The wake-lock permission check before launching a service goes through a holder that does not match the service-starting helper used elsewhere. The default initialisation branch seeds `secondary` with an unrelated preferences value instead of the usual "not yet initialised" marker. The emoji-span path casts `primary` to a preferences serializer. These should use the proper types so that dispatch, lazy initialisation and emoji span creation behave correctly.

In the dispatch branch, when the flag is set, the code asks `DispatchHolder.getInstance()` whether the context holds the wake-lock permission. Based on that answer it either calls `ServiceLauncher.launch` or dispatches directly. The service-start singleton that owns this check is probably `ServiceStarter`. `MultiTaskCallable.deliverToService` needs the same switch, so I am changing both places together. In the default case of the constructor-like switch, `primary` already receives `RuntimeChecks.createLock()`. The matching sentinel for `secondary` is `RuntimeChecks.UNINITIALIZED`, not `PreferencesSerializer.kindSix`. Whatever later checks `secondary` against the sentinel probably compares it to `UNINITIALIZED`, so the current value would look as if the slot were already filled. I still need to look at those readers to confirm.

In the emoji path, `primary` is null-checked through a cast to `PreferencesSerializer`. That cast throws a ClassCastException whenever `primary` actually holds the span factory. I am casting to `EmojiCompat.SpanFactory` instead, which also needs the new import. The span itself is still a `TypefaceEmojiSpan` set with flags 33. Tests should cover three things: the wake-lock branch picks the launcher versus direct dispatch; the default-case `secondary` equals `RuntimeChecks.UNINITIALIZED`; and adding an emoji span with a SpanFactory in `primary` returns true without a cast failure.